The bonus-pool dialog for cross-room PK takes its gradient colours from an `AppResources.ColorRes2` holder instead of the module's standard generated `R` class. Other capsule and common UI code uses similar holders with inconsistent names. The dialog should get its resources the normal Android way. That keeps it consistent with the rest of the code and lets resource tooling and refactors follow the references.

In this dialog the gradient is built in two places. Both return early when `height <= 0f`. Both resolve `color_FFFAE7` and `color_FFC07B` through `ContextCompat.getColor(requireContext(), AppResources.ColorRes2...)`. The holder names differ across files: here it is `ColorRes2`, and elsewhere there are `StyleIds`, `StyleRes2`, `StringRes2`, `StringIds` and `ViewIds`. That makes references hard to read, and lint and unused-resource checks probably cannot see them. The fix is to import `com.nordalia.capsule.R` and use `R.color.color_FFFAE7` and `R.color.color_FFC07B` directly. I am not adding a shared helper or keeping the holder as a thin alias, because that would keep the extra indirection the cleanup is meant to remove.

The same swap is needed in the neighbouring files. `CrossPKSelectDialog` uses styles, ids, strings, layouts and drawables. `BannerFloatDialogFragment` needs `com.nordalia.common.R`, not the capsule one. `YoutubeOperateDialog` also switches its toast call to `ToastUtils.show`. I still need to check whether anything else imports `AppResources` before I can drop it. The gradient logic itself does not change: the early return stays, and the colours are resolved the same way on each draw. A test, or a quick visual check, should confirm that the dialog still shows the same pale-to-orange vertical gradient and that the module compiles with every resource resolved.